The playlist scrollbar thumb is sized wrong after it has been drawn a few times. Each repaint changes the minimum thumb size, so the small-list versus long-list decision drifts over time. The thumb should get the same size and position for the same playlist state on every repaint.

Right now the paint code writes back into thumbMinSize, which is probably a field. In the long-list branch it sets it to 10. Otherwise it sets it to barLength / model.size(). It then uses that value as the height in g.fillRect. On the next repaint, the check `barLength / model.size() < thumbMinSize` compares against whatever was left over from last time, not the real minimum. So a list that shrinks or grows can fall into the wrong branch. The thumb ends up with a stale size or offset.

The fix is to compute the size into a local, thumbSize, that starts at thumbMinSize. Both branches assign to it and fillRect reads it, so thumbMinSize is never changed during painting. One edge case stays as it is: with a single item in the long-list branch, thumbSize stays at thumbMinSize with offset 0. I still need to check that thumbMinSize starts at the intended minimum, since earlier paints may have hidden a bad initial value. A test should paint twice at different model sizes and check that the thumb rect is the same as a fresh paint.